The escaping that turns a value into a JavaScript string literal fit for a javascript: URL is written twice: once inline in FunctionCallback's callback code and once as a private helper in SystemPostActivity. Both copies need to agree, so there should be one shared version.

In FunctionCallback, the callback path builds its argument inline. It JSON-encodes the stringified data, then replaces "%" with its \u0025 escape because a javascript: URL percent-decodes, and escapes U+2028 and U+2029 because they end a line in script. SystemPostActivity has a private toJsStringLiteral that does the same thing, using String.valueOf instead of concatenating with "". That string form also turns null into "null", so the two copies behave the same, but they are separate code that can drift apart. I am moving the helper into FunctionCallback as a public static toJsStringLiteral, using it in the callback, and having SystemPostActivity import FunctionCallback and call it for the reward-success call. Its private copy then goes. The javadoc that sits above it in that file still needs a look so that it is not left hanging.

A test should check that "%", U+2028, U+2029, quotes and null each come out as the expected escaped literal. It should also check that the callback output stays the same as before.